The tutorial overlay misbehaves around scrolling and when it ends. Checking whether a highlighted view is visible inside the scroll view gives wrong answers once the content is scrolled or the view is partly clipped. The scroll listener stays registered after the tutorial stops, so scrolling afterwards can keep driving tutorial logic. When the last step is done, the finish path can run more than once, and stopping can crash if the tutorial layout was never created. The tutorial should judge visibility correctly, finish exactly once, and leave nothing attached to the scroll view after it stops.

Right now `isViewVisible` compares two rectangles that are in different coordinate spaces. `scrollView.getDrawingRect` gives the scroll view's own drawing area, which includes its scroll offset. `view.getGlobalVisibleRect` gives global coordinates that are already clipped to the part on screen. Subtracting their tops and bottoms only works by chance, usually at scroll position zero. Clipping also shrinks the view's rect, so a half-hidden view can look fully inside. I'll take both rectangles from `getLocationInWindow`, using the real `width` and `height` of the scroll view and of the target, so the top/bottom comparison that follows measures the actual overlap in one coordinate space. I'm not using `getGlobalVisibleRect` on both, because clipping would still hide how far the view sticks out.

`start` registers `getOnScrollListener()` and keeps no reference to it, so `stop` has nothing to unregister, and the listener keeps firing after the tutorial ends. I'll store the listener in a field at registration time. In `stop` I'll remove it at once, not inside the delayed `Handler` block, so no scroll event during that 250 ms window can reach the tutorial while it is being torn down. Then I'll clear the field.

`showNextStep` calls `stop(TutorialEvent.FINISHED)` whenever the step list is empty. If it is triggered again before teardown finishes, for example by a scroll callback or another step completing, `stop` runs twice. That means sending FINISHED twice and calling `removeViewAt(0)` twice on the scroll view. I'll guard that path with the existing `alreadyInAction` flag: return if it is set, otherwise set it and stop. I still need to check where `alreadyInAction` is reset, so that a restarted tutorial isn't silently blocked. I'll also change the two `tutorialLayout!!.stop()` calls to safe calls, because stop can run before the layout exists. `tempContent!!` inside the delayed block stays as it is.

A test should scroll the content and then check that `isViewVisible` reports a partly hidden target as not fully visible. It should check that scrolling after `stop` no longer triggers tutorial behaviour, and that an empty step list sends FINISHED only once even when `showNextStep` is called repeatedly. It should also check that calling `stop` without a tutorial layout does not crash.